The cancel-standing-order screen's binding class still depends on our in-house text adapter for every label. It also overrides the field-change hook under an unclear name, k0, whose parameter order does not match the framework's. We want this binding, like the other generated-style bindings, to rely only on the standard AndroidX data-binding text adapter. Its change callback should be the framework's onFieldChange, with the framework's argument order. That lets the old adapter package be retired and keeps view-state updates reaching the override. The screen must look and behave the same afterwards.

In executeBindings, StetCancelStandingOrderBinding pushes text when any of the 0x7 dirty bits are set. It writes seven values through TextBindingAdapter.setText: amount info and date into mAmountLabel and mDateLabel, then the beneficiary name, account info, frequency, IBAN and account number into the title, subtitle, label, value and footer texts. The amount view and its currency are set in the same block. The class also overrides k0(localFieldId, fieldId, object), whose case 0 handles the view-state LiveData registered in executeBindings. The name is unclear, and its parameter order is (int, int, Object), while the framework's ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). If that hook is not really the overridden framework callback, LiveData changes may never reach this switch.

I'm swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and keeping every setText call on the same view with the same value. That way the dirty-flag logic, the amount view calls and the 0x4 full-refresh branch stay as they are. I could keep a thin wrapper in the old package, but the sibling bindings (CrowdfundingProjectBinding, CardBinding, DottedLineBindingImpl) are moving straight to the AndroidX adapter too, so a wrapper would only delay removing it. I still need to check whether the AndroidX setText treats null or unchanged text the same way the in-house one did. Several of these values, such as the IBAN or account number, may be null.

Renaming k0 to onFieldChange means reordering the parameters to (localFieldId, object, fieldId). The body must keep reading fieldId and object by name, not by position, so the case 0 handler still gets the LiveData and the right field id. A test should change the view-state LiveData and assert that the labels update. It should also assert that a first full bind fills all seven text views.